The doctor-app screen that lists a patient's recipes no longer builds. Its imports still point to the old SmartRefreshLayout package and to an old location of ActivityRouter. It should compile against the current refresh library and the shared doctor router, like the other list screens.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ActivityRouter from app.doctor.module.router. The refresh library appears to have moved to a newer package layout, com.scwang.smart.refresh.layout. The router appears to have been consolidated under lib.app.doctor.router. Once those old locations are gone, this activity stops resolving. Sibling screens (orders, SRSS, patient search, question lists) are being moved to the same two locations in the same pass, so I follow their targets rather than invent another. Keeping a compatibility shim in the old package would only put off the cleanup.

Only the two imports change. LoadMode, ItemClickListener, the view and presenter, and the e.h.a.b.* helpers keep their current paths. I still need to check that the call sites for SmartRefreshLayout and ActivityRouter compile unchanged against the new classes. The real check here is that the project builds, and that the recipe list still refreshes and opens recipe detail through the router.